The click-throttling helper in com.galnera.utils.viewclicks is being renamed to ViewClick, and every view holder still calls the old ViewClicks class. Callers use mismatched entry points (clicks, click, of) on top of that. Move all callers to the single renamed entry point so the project compiles consistently after the rename.

This holder wires its item click through ViewClicks.clicks(itemView) and chains .t5(...) with an Action1<Void> that handles the tap. The helper is becoming ViewClick, so the import of ViewClicks and the call site both need to point at the new class. I keep the method name clicks and the .t5 chaining untouched, because the click behaviour of this holder should not change. I also drop the stray blank line after the import.

The same edit is needed across many other view holders, including those that chain .subscribe or .r5. A couple of those are worth a closer look. One calls ViewClicks.of(itemView), and another uses ViewClicks.click(itemView, this::onItemClick). Both move to clicks, so I probably need to confirm that ViewClick exposes a clicks overload that takes a View plus a callback. A compile of the whole module is the real check here, and so is a grep to be sure no ViewClicks references are left. A click on this holder should still open the dynamic detail flow as before.